SettingsBinding still depends on the project's own views.ViewLookup helper for its child lookups, and it exposes its root through getRootView(). Other bindings in the project already use androidx.viewbinding.ViewBindings. SettingsBinding and its siblings should do the same and expose the root as getRoot(), the standard accessor name for view binding classes. This lets callers use every binding the same way and lets the project rely on the AndroidX library instead of a homegrown duplicate. Binding behaviour must stay exactly as it is: same lookup order, same missing-view reporting, same root type.

Today SettingsBinding.bind walks twenty children in a fixed order: primaryButton, four text views, four buttons, four SwitchCompat views, saveButton, three labels, innerLayout, frameContainer and scrollView. Each step first sets id to that view's resource ID, then calls ViewLookup.findChildViewById and casts the result. The ifs are nested, so a null result stops all later lookups and id still holds the missing view's ID. Only when all twenty are found does it build the binding, with the root cast to LinearLayout. The root is exposed through getRootView().

There are two problems. The lookup goes through views.ViewLookup, a project-local helper, while other bindings in the project already import androidx.viewbinding.ViewBindings. The accessor name getRootView() also differs from getRoot(), which is the name the other bindings are moving to and the conventional one for view binding classes. ListPanelBinding, ReviewBinding and ButtonListBinding share both issues, so I am changing them together.

I am swapping the import to androidx.viewbinding.ViewBindings, replacing every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, and renaming getRootView to getRoot. I could also restructure bind into the flat labelled-break style that ItemPaymentBinding uses, but that rewrites the control flow across twenty levels of nesting, and the missing-view bookkeeping is the part I least want to disturb. I could drop the explicit casts, since the library method is generic, but keeping them makes the edit a pure call-site swap. The lookup order, every ID value, the id assignments and the LinearLayout root cast all stay as they are.

A few details need a closer look. I have not yet confirmed that ViewLookup.findChildViewById and the AndroidX method search the hierarchy in the same way. If ViewLookup also matched the root view itself, or searched differently, a layout that binds today could stop binding, so I will check its implementation before relying on the swap. The casts keep their current failure mode. A platform Switch under one of the four switch IDs still throws ClassCastException rather than reaching the missing-view path, and the same holds for a root that is not a LinearLayout. The ID comments remain true, including labelThree's ID following detailView's, and saveButton hiding whether the labels are present.

Renaming getRootView breaks every caller, so I need to find every use of getRootView on these binding classes and switch it to getRoot. This matters most where code holds a binding and passes its root to setContentView or returns it from onCreateView. Because the method name is identical to View.getRootView, a careless text replace could also hit genuine View calls, so I will fix these per call site. Once no binding imports views.ViewLookup, I can check whether anything else still uses it and remove it if nothing does. The AndroidX viewbinding artifact probably already sits on the classpath, since ItemPaymentBinding already imports ViewBindings, but the module's dependencies deserve a check.

Tests should pin down the following. When bind gets a LinearLayout containing all twenty IDs with the right types, it returns a binding whose getRoot() is the same view passed in and whose fields are the matching children. Dropping a single child, for example saveButton or scrollView, makes bind fail, and the failure names that child's ID rather than a later one. Dropping two children reports the earlier one in lookup order. A platform Switch in a switch slot still fails with ClassCastException. The same pattern should be checked in ListPanelBinding, ReviewBinding and ButtonListBinding.